On the winning-records screen, the waiting-prizes tab has a per-second countdown that breaks when a user has more prizes than fit on screen. Rows that are not currently laid out have no views. The countdown code casts these missing views to TextView anyway, and the cast fails. Users with long prize lists should still see the countdown ticking on the visible rows, with no crash. A regression test should cover this.

In WinningRecordFragment a CountDownTimer fires onTick every 1000 ms. Each tick walks adapter.data with forEachIndexed and fetches the day, hours, minute, sencond and day_tag TextViews through adapter.getViewByPosition, using a hard `as TextView` cast. getViewByPosition returns null for a position that has no bound view holder, which is probably any row scrolled off-screen or never laid out. The hard cast of that null throws, so a long list brings down the tick, and probably the app with it.

The smallest fix is to make each lookup `as? TextView` and, when any of them is missing, skip that row with `return@forEachIndexed`. The rows that are laid out keep updating. I thought about looping only over the visible range of the layout manager. That would tie the timer to RecyclerView internals. The null-skip keeps the existing loop and matches how the adapter already behaves. A skipped row gets its values again on the next tick, or when it binds, provided the bind code fills them in. That still needs a check. The deadline arithmetic below the lookups stays as it is.

For the test in PrizesTest, I sign in and seed 20 waiting prizes with the existing prize helper. Then I build WinningRecordActivity with choseIndex 0 and wait until the fragment's adapter holds all 20. Next I idle the main looper for two seconds so at least one tick runs. Finally I assert that the hours TextView at position 0 is not empty. That pins both things down: no crash across the off-screen rows, and the visible row still updates.